The leaderboard screen, along with the command, block-user and become-merchant screens, depends on project-local helpers for looking up child views in its binding and for launching coroutines in the ViewModel's scope. These helpers duplicate what AndroidX and kotlinx.coroutines already provide, and each coroutine is wrapped in its own hand-written class. The screens should call the standard library APIs directly and call the leaderboard-loading suspend function as a plain function. This keeps the screens aligned with upstream behaviour and lets the redundant helpers be retired. Layout checks and loading behaviour must not change.

Today the leaderboard activity builds its binding by inflating the layout and checking each required child in turn, from divider through to toolbar. Before each lookup it updates `missingId`, so that a failure can name the first view that is absent. Every lookup goes through `SupportUtils.findChildViewById`. Loading the board goes through `CoroutineLauncher.launch`. It is passed `SupportUtils.getViewModelScope(viewModel)`, a null context, a 0 start value, a freshly built `LeaderBoardCoroutine` object carrying the arguments and a trailing null, and a final 3. That 3 is probably a defaults mask, which would mean the null context and 0 start are placeholders for "use the default". The helpers appear to mirror `ViewBindings.findChildViewById`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, so the wrapper layer adds indirection without adding behaviour.

I plan to replace each lookup with `ViewBindings.findChildViewById` and keep the nested null checks and the `missingId` bookkeeping exactly as they are. The binding then still fails on the first missing view and reports it by id. For the launch, I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the old placeholders most likely resolved to, so dispatching and start semantics should stay the same. Instead of instantiating a coroutine class, I will pass a two-argument lambda, `(scope, continuation) -> LeaderBoardCoroutineKt.leaderBoard(...)`. It forwards `updateProgress`, `viewModel`, `boardType`, `official`, `weekly` and `result`, followed by the continuation. Whatever the suspend function returns, including a suspension marker, is handed straight back to the coroutine machinery.

I could keep `CoroutineLauncher` and change only its internals. That would leave the odd positional null, 0 and 3 arguments in every caller, and each caller would still need a bespoke class. Calling the library directly makes the context and start mode visible at the call site. It also lets the real suspend function be the unit of work, so one indirection fewer has to stay consistent with the library.

Some things must stay in place. The `Intrinsics.checkNotNullParameter(boardType, "type")` call has to remain before the launch, so that a null board type still throws before any coroutine starts. The argument order of `leaderBoard` needs checking against its declaration, because the old constructor order is not guaranteed to match. This matters more in the command screen, where `CommandsCoroutine` takes the ViewModel first rather than the toggle handler. The block-user screen needs the same check for `unBlockUser`, and so do the merchant request tasks.

The same migration has to happen in the command, block-user and become-merchant activities, and in other screens that use `ViewHelpers` or `CoroutineLauncher`. Those use a differently packaged helper, `util.ViewHelpers` and `coroutines.CoroutineLauncher`, but they should end up on the same library calls. After that I still need to check whether `SupportUtils`, `ViewHelpers` and the wrapper classes have any remaining callers before deleting them. The coroutine files likely now need to expose top-level suspend functions instead of classes.

Tests should pin down four things. First, the binding throws an error naming the first missing view, for example when `rank_list2` is absent but earlier views exist. Second, a full layout yields a binding whose fields are the expected views. Third, the load calls `leaderBoard` once with the same arguments in the correct positions, in the ViewModel's scope, so that clearing the ViewModel cancels it. Fourth, a null board type throws without launching anything.